Call priority is being decided wrongly when several calls sit in state 3. Every state update that leaves a call at 3 re-stamps its time, so a call that merely gets refreshed looks newer than one that arrived later. The time should reflect when the call first reached state 3. Separately, cancelling a conference for an unknown call ID crashes instead of returning a failure. Copying the call session list can also misbehave if the map changes during the copy. These should all be fixed so call handling stays reliable.

When an update comes in, the session's callState is copied into oldCallState and then overwritten with the new value. After that, realtime is stamped whenever callState is 3. This means every repeated update at 3 moves the stamp forward, and getPriorityCallId, which compares these stamps, ends up ranking calls by their last refresh instead of by when they arrived. I will stamp only on the transition, meaning callState is 3 and oldCallState was not 3. oldCallState has already been set just above, so it gives me the transition without adding a new field. A call that leaves 3 and later returns gets a fresh stamp, and that seems right.

In updateCallSessionConferenceCancel, getCallSession can probably return null for an unknown ID. The code then dereferences it to set conferencePartnerCallID. I will return 1 early in that case. I still need to check that 1 is the failure code callers expect.

The snapshot method sizes its array from callSessionList.size() and then walks a ConcurrentHashMap iterator, which is weakly consistent. If entries are added during the walk, i can run past the array length. If entries are removed, null slots are left at the end, and the existing calls.clone() keeps them. I will bound the loop by calls.length and trim the result with Arrays.copyOf(calls, i), which needs the java.util.Arrays import. Tests should check three things: that repeated state-3 updates keep the original realtime, that a null session on conference cancel returns 1, and that the snapshot never contains null entries.